The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null as the binding component. Any default component the app registers never reaches bindings created through these helpers. They should forward the default component, as callers expect, so that component-supplied binding adapters work everywhere.

Today each short form of the helpers on AddTrackingDialogFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the longer overload with a null component. A comment even says the component is unused. The result is that bindings made through the convenient entry points never see the configured default component. Code that relies on it, such as adapters that take a component parameter, probably gets null or misbehaves. The fix is to pass the return value straight through to the component-taking overload and to drop the misleading comment.

The same pattern shows up in the other binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and more. I'll apply the identical correction across all of them rather than one by one. If no default component is set, the call returns null, so behaviour then stays as it was. A test should set a default component, inflate through each short overload, and check that the binding holds that component.